The playlist manager misreports what happened to a playlist. When loading is cancelled or fails, no status is set, so observers never learn the outcome. When expansion is cancelled, the code keeps going after reporting the cancellation. When expansion succeeds, the audio service is given the unexpanded source playlist. Each case should report the correct status and hand on the correct playlist.

In the load path, the playlist is fetched, the status is set to FRESH and AudioService is notified only when the loader succeeded. The other branch does nothing, so the status stays wherever it was even though the loader knows whether it was cancelled or failed. I'll add an else that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but it doesn't return. Execution then reaches the later checks, so the cancel report could be followed by more work.

Returning right there is cleaner than guarding every later step. On success, onPlaylistExpanded(sourcePlaylist) passes the wrong object, so it should receive expandedPlaylist, the same one the result broadcast uses. The two numbered sibling PlaylistManager variants need these same three fixes, and the plain PlaylistManager needs the two expansion fixes. Tests should cover a cancelled load and a failed load, confirm that a cancelled expansion reports only CANCELLED_EXPANDING, and check which playlist reaches AudioService.